The background sync in AlarmWakefulService carries small lint-style noise. It opens preferences with a bare 0 where a named mode belongs, wraps Math.random() in redundant parentheses, and calls toString() on values that are already Strings. The same habits appear elsewhere in the app. The wanted outcome is cleaner, self-explanatory code that sends exactly the same request and reads the same preferences as before.

In sendData the service opens the shared preferences file with getSharedPreferences("", 0). It reads json_clicks, json_views and json_wishlist as Strings, falling back to an empty JsonArray's string. It builds a URL ending in "&rnd=" plus a doubly parenthesised Math.random(). It then passes each JSON string to setBodyParameter after calling toString() on it. None of this is wrong. The 0 is the value of MODE_PRIVATE, and toString() on a String returns the string itself. The code just hides intent and trips inspections. So I will write MODE_PRIVATE, drop the extra parentheses, and pass the Strings directly. The request URL, the body parameters and the preference file being read all stay the same.

The comment says this file must match what MyApp writes. MyApp and MainActivity also call getSharedPreferences("", 0), so I will switch them to MODE_PRIVATE in the same pass to keep every reader and writer visibly on one mode. While in those files and SearchActivity I will apply the same kind of tidying: comparisons like reload == true, needless Button casts, and the raw 0 passed to Toast. There is no behaviour to test beyond checking that the sync request still carries the same three parameters and reads the same stored values.